When a `CustomVideoView` is set up a second time with a different video and no cover image URL, the cover does not switch to the new video's first frame. It keeps whatever the previous video left behind, or never updates at all. This happens once the earlier video has been prepared. Any screen that reuses one player for several clips therefore shows a wrong or stale preview while the next clip loads. Each `setUp` call without a cover should show the first frame of the video it was given, no matter what the view played before.

`setUp` returns early for an empty path. Otherwise it stores `videoPath`, shows the loading view and makes `coverImage` visible. It never touches `hasVideoPrepared`, which the prepared callback sets once playback is ready. The cover is still a fallback placeholder until playback begins. So a first-frame result for a later path is probably checked against `hasVideoPrepared` and dropped because the flag is still true from the old video. That would leave the cover on the old bitmap. I still need to confirm exactly which branch reads the flag.

The narrowest fix is to reset `hasVideoPrepared` to false in `setUp`, next to the other per-video state. A new path means nothing about the new video has been prepared yet. I could instead clear the flag in the frame-extraction callback or compare paths there. But that spreads per-video state across more places, and it would still leave other readers of the flag seeing a stale true. Resetting at the start of `setUp` keeps one clear lifecycle. The early return for an empty path stays as it is, so an ignored call leaves the current state untouched.

The test should reproduce the reuse sequence with distinguishable frames. I register a one-pixel red frame and a one-pixel blue frame for two paths through `ShadowMediaMetadataRetriever`. I set up the first path and wait until the cover's bitmap is red. Then I fire `onPrepared` through the `ShadowVideoView`, set up the second path, and require the cover to turn blue. Extraction probably runs off the main thread, so the check polls with a bounded number of tries, idling the main looper and sleeping briefly each time, rather than asserting once. The view is destroyed at the end so no player is left running.